The fans list adapter, like several sibling adapters, is written against the list-adapter library through unclear short names: a base class `a_2`, a holder type `b_2`, overloaded methods called `a` and `b`, and a context field called `b`. Nobody can tell from this code what each call does, and it does not line up with the library's documented API. The fans adapter should use the library's normal named adapter API and keep its current behaviour: avatar, gender icon, nickname, signature, follow-button state, and the follow click. That makes the code readable and maintainable again.

Right now `FansAdapter` extends `a_2` and overrides a method `b(b_2, Object)`. That method casts the item to `RelationInfo` and hands it to `fillFans`. Inside, a single letter does several unrelated jobs. `helper.b(id)` fetches a view. `helper.b(id, drawable)` sets a background. `helper.a(id, int)` sets an image resource, `helper.a(id, String)` sets text, and `helper.a(id)` registers a child click. The field `b` is the context passed to Glide and used for resources. The logic is fine. The problem is that a reader cannot tell these calls apart without checking argument types every time.

The fix is to put the adapter on the library's named API. That means `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, with `convert` as the bind hook and `mContext` as the context. I considered keeping the short names and adding comments, but the sibling adapters (`SearchResultAnchorAdapter`, `SearchAnchorAdapter`, `MemberAdapter`) are getting the same treatment. Moving them all together keeps the imports and the base class consistent, so nothing is left straddling two naming schemes. `SearchAnchorAdapter` keeps its own `context` field for Glide. Only its base class, bind hook, holder calls and imports change.

The risky part is resolving overloads correctly, because the same letter maps to different methods depending on arguments.

- The three sex branches pass a drawable id or 0, so they become `setImageResource`. The 0 case has to remain: the comment notes it clears the previous row's icon when no gender is chosen, and a recycled row must not keep a stale icon.
- Nickname and signature are strings, so they become `setText`.
- The two `helper.b(id)` lookups for `mi_black_pic` and `tv_fans_follow` become `getView`.
- The two-argument `helper.b` on `rl_fans_follow` becomes `setBackgroundRes`.
- The lone `helper.a(R.id.rl_fans_follow)` becomes `addOnClickListener`, so whatever handles child clicks in the fans screen still receives follow taps.

Mixing up any of these would still compile in some cases and fail quietly at runtime, so I map each one deliberately.

Every use of the context field `b` becomes `mContext`. That covers `Glide.with`, `CircleCropTransformation`, and the two drawable and string lookups in each follow branch. The follow logic itself stays the same. An `isfollow` of 1 shows `follow_yes`, the cease-follow string, and the `follow_check_on` background. Anything else shows `follow_add`, the follow string, and `follow_check_off`. The deprecated `getDrawable` call stays as it is; changing it is out of scope.

Other things need checking too. The fragment or activity that builds `FansAdapter` and attaches listeners probably still refers to the old short-named listener interfaces and setters, so it needs a look. The same goes for any other adapters that still import `com.chad.library.a.a`. The build has to resolve the named library package, which probably means confirming the dependency exposes it.

For verification, the project should compile with no references left to `a_2` or `b_2` in these adapters. On the fans screen, avatars should load as circles with the default head as placeholder. Male, female, and unset gender should show the matching icon or none, including on scrolled and recycled rows. The follow button's text, icon, and background should reflect `isfollow`. Tapping the follow area should still reach the child-click handler.